The hotels screen sets up its fragment through unclear single-letter calls on the fragment transaction, which hide what happens and likely break the build against the standard fragment API. I want this, and the matching screens, to use the normal, readable calls, with the hotels fragment still shown the same way.

In onCreate, after setupDrawer, the activity makes a new HotelsFragment and starts a transaction on getSupportFragmentManager(). It then calls r(R.id.venue_hotels_fragment, fr) and j(), and runs executePendingTransactions() at once so the drawer and menu code after it can rely on the fragment. The names r and j are unclear and probably don't resolve against the public FragmentTransaction API. From the arguments, a container id and a fragment, I read r as replace. The search, speakers and streams activities use s with an extra tag argument, which also means replace with a tag. I read j as the commit step.

I'll use replace(...) with commitAllowingStateLoss() rather than plain commit(). That matches what the other activities switch to and probably keeps what j did. It also avoids a throw if the activity state is already saved. The executePendingTransactions() call stays right after, so the ordering holds. The same renaming goes into the search, speakers, streams and exhibition activities. B().i0 becomes getSupportFragmentManager().findFragmentById, and Y becomes getString in the exhibition stand fragments. A test should launch the activity and check that findFragmentById(R.id.venue_hotels_fragment) returns a HotelsFragment as soon as onCreate ends.